The core test suite still carries a test for the persistent cookie store: it saves a session cookie, reads it back through a fresh store as if after a restart, then clears it. This is part of a cleanup of code the app probably no longer relies on, and the cookie store is being dropped with it. The core tests should cover only the rules the background jobs actually rest on: the request helper, the date formats and list paging. Their description should say the same.

CoreTest currently ends with cookieStoreKeepsTheSessionAcrossRestarts. It builds a PersistentCookieStore on the application context and adds a JSESSIONID cookie for a URI. It then opens a second store and checks that the cookie's name and value come back. Finally it calls removeAll and asserts that a third store returns nothing for that URI. That test is the only reason the file imports PersistentCookieStore, HttpCookie, URI and assertFalse. The class comment also lists "the cookie store" among the rules it covers.

The cookie store is being retired in this cleanup, so the test has to go rather than be kept alive against dead code. Keeping it would either stop the file from compiling or go on pinning behaviour nothing depends on. Whether anything else still expects sessions to survive a restart probably needs a look before the store is dropped. I drop the whole test method and the four imports only it used, and I trim the class comment to name the request helper, date formats and list paging. Context and RuntimeEnvironment remain imported. They are probably still used by the other tests, but I should confirm that so I don't leave an unused import or a missing one.

The other tests stay unchanged, including the paging test that ends by expecting two loads. This needs no new test. What matters is that CoreTest compiles without the cookie-store types and that the remaining request, date and paging tests still pass as before.